Nothing in the test suite checks the WebView's navigation rules today. Tests should show three things. A link on the app's own site stays in the WebView. A link to another host opens in an external browser. A portal page outside the lite app's set opens the dialog, and its button brings the user back to the page they were on. Without this coverage, a regression in link routing goes unnoticed.

The shared test helper class, Support, can already serve a positions snapshot, toggle connectivity through the network callback, and launch MainActivity. What it lacks is a way to drive the WebViewClient's shouldOverrideUrlLoading overload that takes a WebResourceRequest. The new browsing tests need to hand the client a request for a given URL, with or without a user gesture, just as the WebView would.

I'll add a small static factory, request(url, gesture), that returns an anonymous WebResourceRequest. It reports a main-frame GET that is not a redirect, has empty headers, and parses the URL with Uri.parse. That needs imports for Uri, WebResourceRequest, Collections and Map. An anonymous class is simpler than a mocking library and doesn't depend on framework internals. The gesture flag stays a parameter because the routing code may treat user taps differently from script navigation. The tests should pin down four things: a same-site URL returns false, another host returns true and starts the resolved browser intent, a portal page outside the lite set records pendingUrl and shows the dialog, and the dialog's positive button reloads that URL.